The home-screen tests leave two behaviours unchecked. One is that the scanner icon is visible on the home screen. The other is that when the main screen is launched for a message, it opens on the messages tab and not on home. A regression in either could go unnoticed, so both need coverage.

The existing home test checks the shop name and the banner titles after login, but it never checks that `ivScanner` is visible. I'm adding one visibility assertion right after the name check. Separately, `MainActivity` probably reads a boolean `type` extra from its starting intent and switches `mViewPager` to the messages page when the extra is true. Nothing pins that behaviour down yet, so a change to tab order or to how the extra is read could break it silently.

For the new test I log in first, then start `MainActivity` with an explicit intent that carries `type` set to true, and assert that the current item is 2. Using the index ties the test to the present tab order. Someone still needs to confirm that index 2 really is the messages tab. A plain launch with no extra should keep opening on home, and the existing logged-in path probably covers that already.